The profile screen's PIN enable/disable result listener implements the activity-result callback as a raw type and takes an untyped result. It should accept the activity result with its proper type, so result handling is checked at compile time and fits the rest of the fragment code.

Right now ProfileActivityResultListener implements the raw ActivityResultCallback, so onActivityResult takes a plain Object. The switch on type then deals with that object: case 0 handles the PIN-enable outcome, and any other type handles PIN disable, comparing against -1 (Activity.RESULT_OK). With the raw type, the compiler never checks that the launcher is wired to a contract that delivers an ActivityResult. Any access to the result code or data probably depends on a cast or on unchecked use.

I'm parameterizing the class as ActivityResultCallback<ActivityResult> and changing the override to take ActivityResult. That matches the StartActivityForResult contract, which the user-info fragment's callbacks are also built around. I could keep Object and cast inside, but that just hides the type. The body inside the switch still needs a look so it reads the typed result directly. A test should confirm that an OK result with type 0 enables the PIN, and that other types take the disable path.